The preview's brightness widget computes its percentage in two places: once in full inside the brightness text branch, and again through a separate helper for the brightness line. The two copies of the curve already differ in shape and logging, so the text and the line could drift apart. They also read the screen brightness setting twice per draw. I want one computation shared by the text and the line, keeping the existing curve, comments and debug logging, so both always show the same number. The helper's doc comment should say what the value is for.

Today the BrightnessLevelType branch of the renderer reads Settings.System.SCREEN_BRIGHTNESS with a default of -1 inside the `br.text?.firstOrNull()?.let` block. It maps the value onto a 0..12 scale and runs it through the two-branch curve: the log branch using the companion constants `a`, `b` and `c` when above 1, and the square root scaled by 0.5 otherwise. It scales the result to the 0..65535 range, then converts it through GammaConverter.toPercent inside wrapSyncError, which falls back to 100. It logs the intermediate values and draws the resulting `percentVal` on each static text. After that block, the line item gets its value from a separate call to `brightnessPercent()`. That helper does the same math in a compact form with no logging and no explanatory comments.

So the curve exists twice. Nothing ties the copies together, and an edit to one would silently leave the text and the line reporting different brightness. The branch also queries the content resolver twice per draw. The helper's doc comment already says it is "on the same curve as the brightness text", which admits the duplication without removing it.

I could keep the inline version and inline it again for the line, but that makes things worse. The helper is the right single home. I'll move the fuller version into `brightnessPercent()`: the commented normalization, the braced curve with the named `r`, the `gammaFloat` intermediate, both AppLogger.d calls and the wrapSyncError wrapper with the same message and fallback of 100. It will return `percentVal`. I'm keeping the verbose form rather than the terse one because its comments document the edge behaviour, namely the -1 default producing a small negative input and a NaN from the square root. The logs are also what someone would use to debug odd readings. In the branch I'll call the helper once, before the text block, and pass the same `percentVal` to both the text loop and `drawLineItem`.

Calling it once up front changes when the work happens. Previously the computation and its logging only ran when `br.text` had a first element. Now they run whenever the brightness item is drawn, even with no text. If there is also no line, the `?: return` exits after computing a value nobody uses. That costs one settings read and a log line, which seems fine. The math itself does not change, so inputs like 51 (log branch), 17 (square-root branch) and a missing setting behave as before. I'm not changing the curve's treatment of the -1 default here. The loop over `br.text` and its early-exit on an unstyled entry stay as they are. The resolved typeface still comes from the first text's style.

Nothing else should need editing. The helper is private, and this branch is probably its only caller. Still, I'll check the rest of the file for other uses of `brightnessPercent()`, because any such caller will now emit the two debug logs too. I'll update the doc comment to describe the value as what the brightness text and line display, rather than referring to another copy of the curve.

A test should render the brightness item with both a text and a line and assert that they receive the same percentage for a given setting. It should cover a log-branch value such as 51 and a square-root value such as 17. It should also check that a missing setting yields the same result as before this refactor, and that a text-less item still draws its line with the computed value.